When the shake animation on the jitter prompts view is triggered again while a shake is still running, or when the timed stop fires a little early, the view can be left displaced sideways instead of resting at its original position. The shake should always end with the view back at zero offset.

Right now startShakeAnimation builds a fresh ObjectAnimator on translationX and posts a delayed stopShakeAnimation for DURATION_MS. It does nothing about a previous run. An earlier animator keeps going, and its pending callback can stop the new one partway through. stopShakeAnimation calls cancel(), which freezes translationX wherever it happens to be. The handler delay and the animator's own timing are not synced, so that value is only usually 0, not always. Either way the view can stay shifted by up to 40 px.

I'll switch cancel() to end(), which jumps the animator to its last keyframe, 0. At the start of startShakeAnimation I'll clear pending handler callbacks with removeCallbacksAndMessages(null) and stop any current animator before making the new one. This does assume nothing else posts to mHandler, which needs a check. A test should fire startShakeAnimation twice quickly, or call stop mid-shake, and assert that translationX ends at 0.